FindPartnerFragment subscribes to and unsubscribes from the event bus through opaque single-letter calls, `j` and `m`, on `EventBus.getDefault()`. Nobody can tell from the code what they do. The lifecycle pairing should use the bus's readable register and unregister calls, matching the rest of the app's event-bus cleanup.

Today onCreateView calls `EventBus.getDefault().j(this@FindPartnerFragment)` and onDestroyView calls `EventBus.getDefault().m(this)`. The comment says the two calls are paired so the subscription lasts as long as the view. The names give no hint which one subscribes, which makes the pairing easy to break. Other places in the app do the same kind of thing with calls like `p5.b_2.b().e(...)`, and those are being moved to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Register and unregister should line up with that.

I'm keeping the same lifecycle points, view creation and view destruction, rather than moving to onStart/onStop. The subscription should still span the view's life exactly, as it does now. The same swap is needed in OfficialAccompanyDetailActivity, in onCreate and onDestroy, and probably in other subscribers. The remaining `j`/`m` and `b_2` call sites still need a search. A test should check that the fragment is registered after onCreateView and no longer registered after onDestroyView, so that recreating the view does not register it twice.